The card-deletion test in CardsJobsTest does not behave like a real device. After the delete dialog's positive button is clicked, the test goes straight to waiting up to 30 seconds for the card to disappear from the database. It never lets the stack collapse first, and it never confirms that the removal was requested before the row vanishes. The test should reproduce the on-device ordering so it checks the real deletion path. Without that, it can pass or fail for the wrong reasons.

Right now the test clicks the positive button on the confirmation alert, then calls TestApp.waitFor with a 30-second limit until dao.findCardByRegistrationKey returns nothing. After that it asserts that the add-card layout is visible and that prefs.favoriteCardId is -1. On a device, the removal reads the selected card while the stack is still animating, and the stack collapses only afterwards. Under Robolectric the main looper does not advance on its own. So whether the removal sees the selected position, and whether the stack ever collapses, probably depends on when waitFor happens to pump tasks. That is the mismatch: the test does not pin down the ordering the app relies on.

I'll drive the main looper by hand, one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), until stackviewMain.selectPosition becomes -1. That runs the main thread exactly up to the dialog's answer and no further. Then I'll poll the DAO on Dispatchers.Default, sleeping 20 ms between checks, until the card's status is REMOVE_REQUESTED. That proves the removal was asked for before I wait for the row to go away. I'd rather do this than idle the looper wholesale, because idling would also run later posted work and hide the ordering. Both loops share one 10-second deadline and fail through check with distinct messages, "Dialog not answered" and "Removal not asked for", so a hang points to the stage that stalled. This needs the Looper and REMOVE_REQUESTED imports. The existing waitFor and the final assertions stay as they are.